The step-based upload fragments each declare their own listener interface, and those interfaces disagree. Some expose the screen info, pending-document details and current step as getter functions, others as properties, with differing names and nullability. One host activity should be able to implement all of them consistently.

In this fragment the listener asks the host for getActualStep() as a nullable Int and for the screen info and pending details through get-functions. Sibling interfaces expect infoPantallasObject as a property, and the step appears under different names (actualStep, actualStep_2). A Kotlin host implementing both a val infoPantallasObject and a fun getInfoPantallasObject() would probably hit a JVM signature clash. So I align every interface on one shape. The screen info, pending details and associated document become nullable vals. The step becomes fun getActualStep(): Int, non-null, since a step always exists once a screen is shown.

Here onResume keeps its semantics. The step is 1-based, so step 1 reads the first screen. A null listener or screen info still throws through the !!, and a step of 0 would index -1 and fail. The other interfaces change the same way. The host activity probably needs its members renamed to match, and that still needs a look. A test should check that a single host satisfying all the listeners resolves step 1 to the first screen.